The push receiver has to keep handing notification-open and custom push messages to the shared message dispatcher now that the dispatcher's singleton is exposed the Kotlin way. Today the receiver still calls the old Java-style getter, so the receiver no longer builds against the reworked dispatcher. Push handling must keep working exactly as before.

In two places the receiver gets the dispatcher through `DispatchMessageUtil.getDispatchMessageUtil()` and then forces it non-null with `!!`. One is the notification-opened branch, which calls `dispatchMessNotification(bundlep, context)`. The other is `customizeMessage`, which calls `dispatchMessCustome(bundlep)`. `DispatchMessageUtil` is being reworked elsewhere so that its instance is probably a companion-level property. From Kotlin that is read as `DispatchMessageUtil.dispatchMessageUtil`, not through a getter call. I could keep an explicit `getDispatchMessageUtil()` function on the utility so that callers stay untouched. That would leave two ways to reach the same singleton, though, and reading the property is the idiomatic form. So I'm changing both call sites to the property.

Nothing else in the receiver changes. The dispatcher still gets the raw `EXTRA_EXTRA` JSON string, not the parsed bean. The `!!` stays, so a null instance still crashes the receiver as it does today. Any other callers of the old getter, Java ones included, still need a look. A test should check that both an opened notification and a custom message still reach the dispatcher with the unparsed extra string.